Placing orders, scheduled or immediate, misbehaves in several ways. The admin push for a scheduled order and the Slack incoming-order message use details from the original order object instead of the newly created one, so the order number and store info can be missing or stale. If the Firebase write fails, the screen never leaves the checkout flow and the user gets no error. The order-number listeners keep firing after the number arrives. Marking an order delivered crashes when the payment gateway is unset, or when a driver's customer has no saved address.

When an order is placed, the code builds a newOrder, writes it to Firebase, and in the success callback listens on the "orderNo" child (under "SchedualedOrders" or "Orders") for a server-assigned number. Once that arrives it sets newOrder.orderNo and newOrder.orderNoString and then sends notifications. In the scheduled path, the push title is built from order.orderNoString. The instant path builds the Slack message from order.store, order.orderNoString and order.user.hub. Only newOrder has been filled with the freshly assigned number, so the notifications probably show a missing or old number. The fix is to read from newOrder in both places. I keep order.schedualedTime and order.storeKey as they are, since those are the inputs the caller supplied, and they match newOrder there anyway.

The write chain only has a success listener. If the write is rejected, nothing sends the "popToStores" broadcast, and the UI waiting on it stays stuck. I'll add an OnFailureListener to both write chains. It sends the same "popToStores" intent with an "error" extra holding the Gson-encoded exception message. Reusing the existing broadcast means the receiver needs no new channel. The receiver may still need a check to see whether it reads an "error" extra and shows it; that is worth verifying elsewhere.

The orderNo listeners are added and never removed. Any later change to that node would fire onDataChange again and send duplicate pushes and Slack posts. Inside the branch where a positive number arrives, I remove the listener right away with removeEventListener(this). I call it on a query built the same way as the one the listener was attached with, so the same database path and ".orderByKey()". A Firebase listener is tied to the exact query it was registered on, so removing it from the bare reference would do nothing. I remove it only after a real number is seen, because the first snapshot may be null or zero before the server fills it in, and I still want to keep waiting in that case.

In the delivery path, order.paymentGateway.equals("PayFast") throws a NullPointerException for orders that have no gateway, such as cash orders. I'll flip it to "PayFast".equals(order.paymentGateway). paymentType and paymentStatus are only evaluated after the gateway check passes, so they are less exposed. I leave them alone, though they might deserve a look later.

For drivers, the call to RDDriverManager.addActiveDriver dereferences order.user.address without a check. I'll guard that call with a null check on the address. The subscribeToTopic logic stays outside the guard so it runs as before. I'm only guarding address, not order.user itself; I assume the user is always present on delivered orders, but I haven't confirmed it.

Tests should pin down several things. The scheduled push title and the Slack text should contain newOrder's orderNoString once it is assigned. A failed write should broadcast "popToStores" with an error extra. A second change to orderNo should not trigger a second notification. A snapshot of zero or null should keep the listener active. Marking a delivery with a null paymentGateway, or with a driver-team user whose customer address is null, should complete without throwing.